The scratch card screen no longer builds against the APIs it calls. The task-center launcher wants a HashMap for its refer data, and the draw animation player's running state is a function rather than a property. I want this screen to compile again and to behave exactly as before: same refer values, same analytics, same pause handling. This is part of a wider cleanup of mismatched call sites.

Two button paths open the task center through TaskWebViewActivity.startWithRefer. The silver-home click passes refer "profile_task" and toTaskCenter passes refer "scratch", both built with mapOf, which gives a read-only Map. The launcher probably takes a HashMap<String, String>, as several other callers are being moved to hashMapOf in the same pass, so a plain Map no longer fits. Switching to hashMapOf keeps the same single key and value. It also hands the callee a mutable map, which is harmless because each call builds a fresh one. The other problem is in the ON_PAUSE branch, which reads lotteryDrawResultPv.isRunning as a property. The player probably exposes only an isRunning() function, so I call it directly. I could add a property alias on the player, the way the download queues gain one. But this is one call site, and calling the function keeps a single source of truth.

Nothing else here should change. The analytics events still log the same btn_name and status. The pause logic still stops playback and shows the static result only while the animation is running. A finished animation still relies on the snapshot from onVideoRender. A test should check that each button opens the task center with the right refer value. It should also check that pausing mid-playback calls stopPlay, and pausing after playback has finished does not.